When the MVP in a PK rank item is the current user, their avatar never appears. The mine-styled avatar stays on the placeholder. Also, every like refresh resets the visible avatar to the placeholder, so it flickers. The user's own avatar should load, and likes should not disturb avatars.

In the bind code, when `isMine` is true I show `mineHeaderGroup`, hide `mvpHeader`, and set `mvpHeaderMine` to the placeholder. Otherwise I show `mvpHeader` and set it to the placeholder. The full-bind block below always loads `mvp.avatarUrl` into `mvpHeader`, even in the mine case where that view is hidden. So `mvpHeaderMine` never gets a real image. The placeholder calls also run unconditionally, so a like refresh (`isLikeUpdate`) wipes the already-loaded avatar. The comment already says avatars should only reload on a full bind.

The fix has two parts. I gate both placeholder calls on `!isLikeUpdate`. Inside the full-bind block, I route the URL to `mvpHeaderMine` or `mvpHeader` depending on `isMine`. Visibility and name colour stay as they are, so a like refresh still applies the correct styling.

Tests should check two things. A full bind with `isMine` puts the URL on `mvpHeaderMine`, not `mvpHeader`. A like update leaves both avatar views untouched.